The HuCard and other composable body lambdas cast their receiver to unclear placeholder types such as t.s_2, t.e0_2 and t.f0_2. They should use the real Compose layout scope types instead. That makes the casts readable, lets the code compile against the actual library, and makes the weight calls understandable.

In ItemListLambda, the default branch of invoke casts scopeArg to t.s_2 and then null-checks it under the name "$this$HuCard". A HuCard body runs in a column receiver, so t.s_2 is probably ColumnScope. I want the cast and the local's type to say ColumnScope, with an import from androidx.compose.foundation.layout. The rest of the branch, including the composer and changed handling, stays as it is. The cast only holds if HuCard really passes a ColumnScope, and I think it probably does.

The same placeholder shows up in ScreenLambda4, NotesSection, OdometerCardContent and StatsCardContent, so I'll make the same fix in all of them at once. There, t.e0_2 becomes RowScope for the TextButton body. t.f0_2.a becomes RowScopeInstance.INSTANCE, and its a(modifier, 1.0f, true) call becomes weight. I'm mapping names directly rather than adding wrappers or adapters, so behaviour doesn't change. A test should render a HuCard using these bodies and check that the casts succeed and the weighted fields still share the row.